The file helpers in MapUtils have single-letter or suffixed names such as a, b, c, d, b_4, b_5, a_5 and a_6, with several overloads sharing one name. Call sites in StatisticsService cannot be read without opening MapUtils. Give these helpers descriptive names so the crash-directory setup and the pending-upload checks say what they do. Behaviour must not change.

When StatisticsService starts, it builds the native crash directory from MapUtils.b(context). It creates the directory if it is missing and then calls MapUtils.a(file). Later, to decide whether anything is pending, it lists the files in MapUtils.b(context2) and then in MapUtils.d(context2). In MapUtils the name a belongs to several unrelated overloads: writing a file, adding to a zip, collecting files, and checking sizes. b is likewise both a directory lookup and a size sum. So a reader can't tell which a or b a call reaches without checking argument types. I'm renaming purely by purpose: nativeCrashDir, errorDir and checkCrashFiles here, and writeFile, addToZip, zipDirectory, totalSize, sizeWithinLimits, collectFiles, logDir, cacheSubDir, deleteRecursively and fileInDir elsewhere.

Signatures and bodies stay as they are, so the mkdir branch, the reportError messages and the native-then-error directory order all behave as before. I prefer renaming over wrapping, because wrappers would keep the ambiguous names alive. Every caller, including LogManager and LogZipTask, has to move in the same change. Recursive calls inside MapUtils must use the new names too. The project should also be searched for any remaining uses of the old names, including reflective ones. No new test is needed beyond confirming that the build compiles and that the existing crash-directory and log-zip behaviour is unchanged.